The task-view response models a task's last name as a number. Real payloads send the "ln" field as text, such as "Lee", so decoding a task with a real surname fails or cannot hold the value. The last name should decode and serialize as a string, and the request test should prove that a textual last name comes through.

Right now the AssignmentTasks model in GetAssignmentTasksForViewV2Response declares lastName as a Long. The written-out serializer follows that everywhere. The child serializer for element 4 is LongSerializer, serialization calls encodeLongElement, and deserialization casts f[4] to Long with a 0L fallback. The test fixture works around this by putting "ln":14 in the task JSON, which hides the mismatch with real data. Fixing only the property type is not enough. The property, both constructors, the encode call, the childSerializers entry and the f[4] cast all have to become String together, or the descriptor and the values stop lining up. The absent-value fallback becomes "" to match the other non-null primitives. The required-field mask check probably still rejects a missing ln before that fallback matters, but I should confirm it.

In the test, I change the shared TASK fixture to "ln":"Lee" so every existing decode test uses the realistic shape. I also add a focused test asserting that getLastName() returns "Lee". Any Java or Kotlin caller that used lastName as a number will stop compiling and probably needs a look.